The popup-setup code in Image1Fragment names a local click-listener variable with the "m" prefix, which the project reserves for member fields. Sibling fragments such as ImageFragment follow plain local naming. The local should be renamed so readers don't mistake it for a field, with no behavior change.

In Image1Fragment, the method that builds the icon popup declares a local AdapterView.OnItemClickListener called mOnItemClickListener. It then passes it, along with an IconListAdapter over the zd1_6/zd1_7 mipmaps, to the list popup factory. The "m" prefix conventionally marks member fields, so a reader could think the listener outlives the call or is shared with other methods. It is neither. ImageFragment already uses the name onItemClickListener for the same role, and its adapter local is being made more descriptive at the same time.

I'll rename the local to onItemClickListener and update its one use as the popup argument. I won't promote it to a real field, because nothing outside this setup needs it. The rename is purely lexical. The popup's size, background, radius and shadow calls, and the click behavior, stay exactly as they are. Compiling is the only check needed, since it confirms no stale reference to the old name remains.